Fragments across the app, including the doctor-order list, implement a callback interface with a "2" suffix and an onResult2 method. That naming is confusing and suggests a second, parallel callback. We want one plainly named result callback, with every fragment using it consistently.

Today IxteBexListFragment implements ResultCallback2 and overrides onResult2(Result), which returns early when the result is null and otherwise handles it. The same pattern repeats in the payment, doctor, campaign, notice, weekend, mileage and seen-prescription fragments. The numbered suffix carries no meaning and makes readers wonder whether some other callback exists. I'm renaming the interface to ResultCallback and its method to onResult, keeping the Result parameter and the method body untouched. That makes it a mechanical rename with no behaviour change. I'm renaming in place rather than adding a second interface or a bridging default method, because that would just prolong the ambiguity.

Every implementer and every caller that invokes onResult2 has to move together or the build breaks. That includes the loaders or presenters such as IxteBexListLoader, which probably hold a ResultCallback2 reference. I still need to check whether an older interface named ResultCallback already exists in app.base, which would clash. The compiler is the real test. An existing list-load test should still see results delivered and null ignored.